The image preview config that callers pass to the viewer cannot say whether the viewer should let the user delete the image or save it. The viewer has no flag for either action, so these actions cannot be switched on per preview. I want two new options on the preview config, one for delete and one for download (saving). Each is 1 to offer the action and defaults to off. They must survive being passed between components the same way the existing options do.

PreviewConfig today holds seven plain int flags: edit, showReview, replace, getOriginSize, immediatelyEdit and a couple of others. All of them default to 0. The class is both Parcelable and Serializable. writeToParcel writes the ints in a fixed order, and the Parcel constructor reads them back in that same order. toString lists them. A comment notes that all seven fields are plain ints defaulting to 0, and another says the constructor reads the seven ints back in write order. Nothing in the class lets a caller ask the viewer to offer delete or save.

I'm following the existing pattern: two more int fields, delete and download, where 1 means offer the action. Each gets a getter and setter in the same style. I'm keeping int rather than using boolean so the new flags match the rest of the class and whatever code already treats these options as 0/1. The key constraint is parcel ordering. Both ints have to be appended at the end of writeToParcel, and read at the end of the Parcel constructor, in the same order, delete then download. Inserting them anywhere else would shift every field after them. I'll also add them to toString, and update both comments from "seven" to "nine" so they stay accurate. Serializable picks up the new fields automatically. Any stored serialized instances may be affected depending on serialVersionUID, which still needs a look.

A test should build a config with distinct values for all nine fields, including delete and download. It should write it to a Parcel, reset the data position, recreate the config through CREATOR, and check that every field comes back unchanged. That pins down both the new fields and the ordering. A second check should confirm that a default config reports 0 for delete and download. Whether the viewer actually reads these flags is separate work that probably still needs a look.